Some customers define their serial-number format as a regular expression in their WMS settings, and these patterns can use upper-case escapes such as \S ("anything but whitespace"). Nothing currently checks that the put-away scan screen honours such a pattern exactly as written. If the escape were lower-cased or otherwise altered, \S would turn into \s and valid serials like "SN-0001" would be rejected. We want a test proving that scanning a unique reference matching such a pattern is accepted and counted towards the line.

The put-away tests start a ServerStandIn from the shared seed at stubs/server/seed.json and then drive the confirm and scan screens. The seed is fixed, though, so I cannot easily give one customer a custom-field regex for a single test. I could commit a second seed file, but it would copy nearly all of the first and drift from it. Instead, I'll add a small helper. It reads the seed with Gson, finds the customer with the given id in the first tenant's customers array, sets one property on its CustomerWmsSetting object, and writes the result to a temporary file that ServerStandIn.start can load. The change stays local to this test class, and later tests can reuse the helper for other settings.

The pattern is where the care goes. I use customer "201" and set pop_custom_field_regex_definitions to a JSON string mapping custom_field_2 to /^SN-\S+$/. The backslash goes through Java string escaping and then JSON escaping, so the Java literal needs four backslashes. Because the helper stores it with addProperty, the whole definition arrives as a string value, which the app probably parses as JSON itself; that is worth confirming against how the setting is read. The slashes around the pattern follow the customer's delimited form.

The choice of \S is deliberate. "SN-0001" has no whitespace, so it matches \S+ but would never match \s+. Any case-folding of the escape therefore makes the test fail instead of passing by accident. After opening the grinder confirm screen, tapping toolbar_scan and scanning the barcode, the test asserts that the screen text contains "1 / 2". That shows the reference was accepted and counted, and the assertion message prints the screen text on failure.